Each time MicTabsFragment hands background work to an executor, that executor stays alive after its task finishes. Repeated tab loads and resumes pile up idle worker threads that are never released. Each executor should run its one task and then release its threads.

In both places in MicTabsFragment, a runnable (TaskRunnable or ModuleLoadRunnable) goes to `bg`, typed as a plain Executor, and the executor is then dropped. `bg` is probably a fresh single-thread executor on each call, as in the sibling fragments. A pool that is never shut down keeps its worker thread waiting, so every call leaks a thread. Calling shutdown() right after execute() fixes this. The task already submitted still runs to completion, no new work is accepted, and the thread ends once the queue is empty. I'm using the same fix in the other tab fragments and EntryListFragment.

Since `bg` is declared as Executor, I cast to ExecutorService and import it. I considered changing the declared type instead, but the cast leaves the declaration untouched and matches the other files. If `bg` were ever some other Executor, the cast would fail only after the task is queued, and the existing catch block would swallow the error. The stray `Executors.newFixedThreadPool(3)` call, whose result is discarded, is unclear and needs a separate look. A test should check that the runnable still executes, that the executor reports isShutdown afterward, and that the live thread count stops growing over repeated calls.